The event-tracking helper calls its logging and regex utilities through short names like `l0_2` and `g1_2`, and through methods like `c0`, `d0`, `o` and `d`. Nobody reading it can tell what these do. Its comments repeat the same names, so they don't help either. Other classes, such as the ad manager, now use readable utility names like `LogUtils.dTag`. I'd like this helper to refer to the same readable logging and regex calls, with comments to match. Tracking and sanitizing must behave exactly as they do now.

Each tracking method in this class sends the event to Firebase Analytics. It then hands the same name and key/value map to `c_2.s`, and writes a log line through `l0_2`. Plain events and value events log with `l0_2.c0`, using the tag "firebaseKey" or the event name. The bundle variant logs with `l0_2.d0`. Every caught exception goes to `l0_2.o`, so callers never see a failure. `sanitizeEventName` replaces anything matching `[^a-zA-Z0-9_]` with "_" by delegating to `g1_2.d`, and the Javadoc describes each of these calls by those same unclear names.

Nothing is broken here. The problem is that these identifiers say nothing about intent. The rest of the project is moving to named utility calls: the ad manager already uses `LogUtils.dTag` and `wTag`, and the detail activity uses `LogUtils`, `FileUtils` and `ActivityUtils`. This file should match. I'll map each call onto its readable counterpart and keep the same arguments in the same order. `c0` becomes `LogUtils.iTag`, `d0` becomes `LogUtils.dTag`, `o` becomes `LogUtils.e`, and `g1_2.d` becomes `RegexUtils.getReplaceAll`. The log levels probably correspond to info, debug and error. I need to confirm that pairing against the utility library, so that log output doesn't change level.

I considered rewriting `sanitizeEventName` with `String.replaceAll`, which would drop one dependency. I'm not doing that. The method is documented as returning whatever the regex helper gives back, and that helper may treat a null input differently from `String.replaceAll`, which would throw. Keeping the delegation keeps the behaviour identical. I'm also leaving `c_2.s` alone. Its purpose is unclear to me, and renaming it belongs with whatever else calls it.

A few edge cases need care. `logEventWithBundle` still sanitizes only the event name and leaves bundle keys untouched. A null `params` must still end up in the catch block and go to `LogUtils.e`, never reaching the caller. `logEventWithValue` uses the sanitized name both as the bundle key and as the log message, and its inline comment needs to name `LogUtils.iTag`. Besides the call sites, the imports change, and the class and method Javadoc drop the old names. The build has to resolve `LogUtils` and `RegexUtils` from `com.blankj.utilcode.util`.

Tests should check that `sanitizeEventName` turns "a-b c" into "a_b_c" and leaves "ok_1" unchanged. `logEventWithBundle` should complete without throwing when `params` is null. A bundle whose keys contain illegal characters should reach `c_2.s` with those keys unchanged while the event name is sanitized. Where logging can be observed, the tests should also confirm that the value path and the bundle path log at the same levels as before.